ThermoshiftActivity keeps the device status map it loads as a raw Map. That loses the key and value types that the device getters depend on. The screen should hold the map with its real uid-to-value types, so that the compiler checks the types instead of unchecked raw use.

When the activity is created, it reads deviceId from the intent, with 0 as the default when the extra is missing. It loads the Device and then fetches the uid/value map from DbUtils.getUidValueMapFromKnownDevice. That map is stored in a raw Map and passed to mDevice.setStatusMap before any getter runs. The raw type hides what the map holds. The test code compares entries by long keys and values, e.g. get(9L) == 225L, so the map is keyed and valued by Long. With a raw Map, any mismatch only shows up at runtime.

I will declare the local as HashMap<Long, Long> and swap the java.util.Map import for HashMap. Using HashMap rather than Map<Long, Long> probably matches what the DbUtils method and Device.setStatusMap declare; I still need to check both signatures. The call order stays the same, with setStatusMap before the getters. The thermoshift test that opens the screen and saves six offsets should keep passing.